Sorting media items by date added, date modified, or size gives an inconsistent order when two items share the same value: the comparison never reports them as equal. This can break the comparator contract and destabilise sorted lists. Equal items should compare as equal.

In compareTo, the order values 2, 3 and the default branch (size) use a ternary that returns -1 when this value is less than or equal to the other's, and 1 otherwise. For two items with the same dateAdded, dateModified or size, a.compareTo(b) and b.compareTo(a) both return -1, and an item compared with itself returns -1 instead of 0. That violates the sign-symmetry and reflexivity parts of the compareTo contract. A sort routine may then throw ("Comparison method violates its general contract") or order ties unpredictably. The branch for order 1, comparing dataPath as lowercase strings, already returns 0 for equal paths and does not need to change.

Long.compare returns -1, 0 or 1 and handles ties correctly. It also avoids the overflow risk of subtracting two longs, which is why I prefer it to casting a difference. The reversal that follows for SortUtils.sortOrder == 1024 still works, because flipping the sign of 0 leaves it 0. Tests should check that two items with equal dates or sizes compare as 0 in both directions, that compareTo on the same item returns 0, and that strict less-than and greater-than still give -1 and 1, including when the order is reversed.